The loaders pass a value called `serviceName` (in one case `saveKey`) into `BaseLoader` and on to `RetrofitFactory.createService`, but that value is really the base URL for the Retrofit service. The misleading name invites misuse, so it should be called what it is across all loaders.

Today `HighwayBusRouteLoader` takes a `String serviceName` in its constructor, hands it to `super`, and later passes the inherited `serviceName` field to `RetrofitFactory.createService` with `context` and `HighwayBusApi.class`. Every sibling loader passes the inherited `serviceName` field to `createService` the same way, though not all with `HighwayBusApi.class`. `JsonObjectLoader` even calls its parameter `saveKey` while still reading the inherited `serviceName` field. Since the string is only used to build a Retrofit client, it is the base URL, and naming it that makes the call sites honest. I'll rename it to `baseUrl` everywhere rather than add a second field or an alias, because that would leave two names for one value.

This is a pure rename. The argument order to `createService` and all request building stay as they are. `BaseLoader`'s field and constructor parameter must be renamed too, and each subclass, including `HighwayBusLineLoader`, `BusStopLoader`, `AddressLoader` and `SearchLoader`, must follow. `RetrofitFactory`'s parameter probably needs the same name for consistency. Callers don't change, because the position of the argument is the same. A compile of the whole project is the main check. Existing loader tests should still pass with the same URLs.